The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to a type it already has. This happens in LayoutCarusingtimeBinding and in the sibling binding classes. The redundant casts add noise and draw "redundant cast" lint warnings. The inflate helpers should read cleanly, with no change in behaviour.

The four-argument inflate in LayoutCarusingtimeBinding calls DataBindingUtil.<LayoutCarusingtimeBinding>inflate with an explicit type witness. That already makes the return type LayoutCarusingtimeBinding, so the leading cast adds nothing. It is a no-op the compiler accepts, and IDEs flag it as redundant. I drop the cast and keep the explicit type argument, which stays the only place the type is fixed. Another option is to keep the cast and remove the witness. I don't want that, because a downcast only surfaces type mismatches at runtime instead of letting the generic signature carry the type.

The same pattern appears in MapFragBinding, ActivitySettingBinding and ActivityUploadPapersBinding, so I clean those up in the same way for consistency. The other inflate overloads probably delegate to this one, and they need no change. Nothing at runtime changes, so no new test is needed. A build that compiles cleanly and an existing screen that inflates correctly are enough to confirm it.